The app's tests only exercise happy paths. Nothing checks what a paged list does when its next page fails to load. The footer should read "正在加载中" while the request is pending, then "加载失败!" once it fails. The date and number pickers are driven by hand-copied steps in each test, and the birthday picker's leap-year and day-clamping logic is barely checked. We want failing-page and wheel-turning scenarios to be easy to write in any screen's test, so these error and edge paths get real coverage across the lists and pickers.

Today the shared abstract test base offers scrolling and clicking helpers, but nothing for a list whose next page fails. Each test that drives a NumberPickerView copies the same four steps: find the wheel in the dialog, read the old value, set the new one, and call the screen's onValueChange. The screen has to be told directly because setting the value programmatically does not notify it. FlowersTest does this in pick and again by hand for the birthday dialog, and PersonalCentreTest's profile birthday needs it too. So I pull that into one base method, turn, which takes the screen as an Object and casts it to the listener. That way activities and dialogs-owning screens both fit.

For the failing page I want to see both footer states, not just the end state. If the route fails at once, the "正在加载中" text might already be replaced by the time I look. So I route the path through Broken.during with a 404 that blocks on a CountDownLatch. I capture the footer position as the adapter's item count before scrolling, scroll to it, and assert the loading hint. Then I release the latch and wait until the same position's tv_hint reads "加载失败!". Broken.during restores the old route in a finally block, so a failing assertion does not leave the backend broken for later steps.

One risk is that the footer view gets recycled or rebound between the two checks. The wait looks the position up again each time instead of holding the first view. Also, if the app never requests the next page, the latch is never counted down and the request never comes. The assertion fails first, but the finally still restores the route. Callers need only the RecyclerView and the path, for example "flower/list.aspx" or "faq/faqlist.aspx".